The local events screen can crash when its list of events is changed from another thread while the fragment scans it to decide whether to show the empty message. It can also crash when that check runs after the view is gone. The screen should update reliably without crashing in either case.

Two methods in LocalEventsFragment walk the `events` collection looking for any `EventItem`: one around line 192 and `updateEmptyMessage`. If another thread adds or removes entries during that walk, iteration can fail. That is probably a ConcurrentModificationException, since `events` looks like a synchronized wrapper whose iteration must be guarded by hand. Separately, `updateEmptyMessage` clears `events` and then touches `binding.recyclerView`, `progressBar` and `statusTextView`. When it runs after the view is destroyed, `binding` is null and the call throws.

I plan to wrap both loops in `synchronized (events)`, so they use the same lock the writers presumably hold, rather than copying the list first. In `updateEmptyMessage` I add an early return when `binding` is null, placed after `events.clear()` so the data still resets even when there is no view. I still need to check that the code adding to `events` locks on the same object. A test should check that an empty list after view destruction does not throw, and that the empty state still appears while the view is live.